The alarm scheduling helper uses the single letter `i` for two different things. In `scheduleRepeating` it holds a PendingIntent, and in `createAlarmIntent` it holds a plain Intent that is declared on one line and assigned on the next. Anyone reading the code, or moving between the two methods, has to stop and work out which kind of object `i` is each time. I would like these locals to have descriptive names so the code reads clearly. The scheduling behaviour, alarm types, intervals and extras must not change at all.

Today `scheduleRepeating` wraps the context and fetches the AlarmManager. It builds a PendingIntent from `createAlarmIntent` and `getServicePendingIntent` and stores it in a local named `i`. On M and later it passes that to `setExactAndAllowWhileIdle` with ELAPSED_REALTIME, on KitKat to `setExact`, and below that to `setRepeating` with an interval of `duration * 1000`, then returns it. `createAlarmIntent` also uses a local `i`, but there it is an Intent. It is declared, then assigned, then given the action. On M and on KitKat it also gets `UpdateSettingsService.EXTRA_REPEAT_INTERVAL` set to the duration before it is returned.

Nothing is functionally wrong. The problem is readability: the same name means a PendingIntent in one method and an Intent in the other. The split declaration in `createAlarmIntent` adds a line with no purpose. I rename the local in `scheduleRepeating` to `pendingIntent` and the one in `createAlarmIntent` to `intent`. Those names match the types, and `intent` also matches the parameter name `getServicePendingIntent` already uses. I also merge the declaration and assignment into a single initialisation.

The code suggests a larger tidy-up. The M and KitKat branches in `createAlarmIntent` do exactly the same thing and could become a single `SDK_INT >= KITKAT` check. The comment "From KitKat on" sits above a check that tests M first, which could also be reworded. I am leaving both alone on purpose. Folding the branches changes the control flow, even if the result is equivalent, and it deserves its own reviewed change. That keeps this one a strict rename that is easy to verify. The `ZeusTransformUtils` wrapping calls, whose purpose is unclear to me, stay exactly as they are.

The edge case to watch is scope. In `createAlarmIntent`, a local called `intent` must not clash with anything else. The only parameters there are `context`, `serviceClass`, `action` and `duration`, so there is no collision. In `scheduleRepeating`, `pendingIntent` does not shadow any parameter either. Every use of the old `i` has to be replaced: the three AlarmManager calls and the return in one method, and the setAction, both putExtra calls and the return in the other. Missing one would not compile, so the compiler catches mistakes. Since these are private locals, no caller is affected.

Tests only need to confirm that behaviour is unchanged. For each SDK branch, the AlarmManager call should be the same as before, with ELAPSED_REALTIME, the current elapsed time, and `duration * 1000` as the interval on the pre-KitKat path. The returned PendingIntent should be the one that was scheduled. The built Intent should target the service class with the given action. It should carry EXTRA_REPEAT_INTERVAL on KitKat and later, and not carry it on older versions.